The SAX handlers switch on bare integers such as 1, 2, 9, 70 and 76 to pick which field of the parsed result gets the element text. A reader can't tell which XML element each number stands for without looking it up, and a wrong number is easy to miss. The handlers should name the element each case handles, and parsing behaviour should stay exactly the same.

In BookContentSAXHandler.characters, tmpToken is matched against literals. Tokens 1 and 72 set result, and 2 and 73 append to the message. Token 9 sets title. Tokens 70, 71, 74, 75 and 76 go through Integer.parseInt into preID, nextID, userGold, novelGold and contentGold. The same literals appear across the other handlers: the result/message pair, 6 for page count, 8 for thread id, and 31, 32, 34 and 90 as section tags in HotPostListSAXHandler. There, action is compared against the same numbers. I'll point every handler at the named constants in the shared EntityXMLToken class under com.dalnolia.exam.sax, so one mapping serves all of them.

The constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. Each must keep the value of the literal it replaces, for example RESULTTYPE equals 72 and CONTENTGOLD equals 76. Otherwise the fall-through pairs silently change meaning. Two labels that resolve to the same value would simply fail to compile, which is a useful guard. Nothing else should change: parseInt still throws NumberFormatException on blank or non-numeric text. A test should feed a sample content document through the handler and check every field, the concatenated message, and the book-content title, pre/next IDs and gold values, so a mis-mapped constant shows up. Handlers I don't touch here probably still use raw numbers and need a look.